The camara_carnet activity class has a lot of clutter that makes it harder to read and maintain. Several methods create a local variable only to use it once on the next line. There is an explicit return at the end of a void try block, and characters are boxed needlessly before conversion to strings. In the picture-taking flow, a bitmap wrapper is created and then immediately overwritten. I want this code tidied so that it is easier to follow, with no change in behaviour. Camera, video, upload and resume handling must all work exactly as they do today.

Right now the class follows a repetitive pattern. In onResume it builds a ResumeMessage into a local `message` and then posts it to BA.handler. The static entry points _capturevideo, _uploadimage, _opencamera and _takepicture each construct their ResumableSub into a local `rsub` and call resume(processBA, null) on the next line. None of those locals is used again. Inlining them into a single expression reads more directly and does not change the order of evaluation, so I'll collapse each into one statement.

The initializeProcessGlobals helper ends its try block with `return;`. The method is void and nothing follows the try/catch, so control reaches the end of the method either way. Dropping the return is purely cosmetic. The catch still wraps any exception in a RuntimeException, so failure behaviour is unchanged.

In the record-button text selection, each glyph goes through Character.valueOf(Common.Chr(...)) before BA.ObjectToString. ObjectToString takes an Object, so passing the char result of Chr directly autoboxes to the same Character. The explicit valueOf is noise. I'll keep the nested ternary exactly as it is. When videoMode is set, the glyph depends on _photo, choosing 61517 or 61501. Otherwise it is 61488. I'm only changing how each branch is spelled, not which code point it picks.

In ResumableSub_TakePicture, _bmp is assigned a fresh CanvasWrapper.BitmapWrapper and then immediately reassigned from cameraHelper._bytestobitmap(_data). The first object is never read, so removing that allocation is safe. I should double-check that the BitmapWrapper constructor has no side effects that anything relies on. It is probably just an empty wrapper, but it's worth a glance. The following Common.Log call still prints the bitmap returned from _bytestobitmap.

No other code needs to change, since no signatures or fields move. A test can't easily pin down this kind of refactor beyond confirming equivalence. Resuming the activity should still post a resume message when activityBA is non-null. Each of the four subs should still start its resumable flow. The record button should show the same glyph for all three mode combinations. Taking a picture should still save the file as main._wa_dni plus ".jpg" and log the decoded bitmap. A manual pass through photo, video and upload on a device is the practical check.